String resource IDs used across the vehicle charging, remote-action and dialog code are read from StringResources8, a holder whose name says nothing about what it holds. These references should come from one clearly named holder in the vehicle package, so callers are consistent and easier to maintain.

ChargeDetailsLoadLambda builds the detail item list for a charge location. When location.records is non-empty, it adds an AmenitiesHeaderItem labelled with charging_details_amenities_label, then AmenitiesDetailsItem, and then the charge point items. That label comes from StringResources8. Many sibling classes in app.vehicle read from the same holder: ActivationItemsMapper, ChargingItemsBuilder, DeepSleepDialogLambda, DealerNameProperty, the engine and unlock actions, and FilteringToggleItem. I am switching all of them to DialogIntResources, imported from the vehicle package. Changing only some would leave the code mixed, so the whole set moves at once.

Only the holder changes here. The amenities condition and the list order stay as they are. Every field referenced must exist with the same name on DialogIntResources; that includes charging_details_amenities_label here and Payforcharging_charge_points, which starts with a capital letter. I still need to check whether anything else references StringResources8. A test should confirm that the amenities header appears only for locations with records and carries the expected label ID.